The edit-text listener calls window methods under names that no longer match the session window's current API, the same drift seen across the other listeners. The listener needs to use the window's present names so the project builds and keyboard input and back handling keep working.

Right now `onCharInput` asks `vmWindow.isUnicodeInputEnabled()` and `getExtendKeyBarHandler().isModifierDown()` to decide between inserting the char as Unicode through `HdpNatives.nHdpInputInsertUnicode((short) inputChar, 2)` and sending it through the key mapper. `onBackPressed2` forwards to `vmWindow.onEditTextBackPressed()`. The window's accessors are probably being renamed together, since the other listeners move to `getExtendKeyHandler`, `isKeyboardVisible`, `isReady` and similar. So this listener has to follow: `isUnicodeKeyboard()` and `getExtendKeyHandler()`. The decision logic stays exactly the same, including the rule that a held modifier skips Unicode insertion.

For the back press, `hideKeyboard()` already exists on the window, because other listeners call it. I route to it directly instead of keeping a separate back-press method. I still need to check whether `onEditTextBackPressed` did anything beyond hiding the keyboard, such as hiding the extend key bar, so nothing gets lost. A test should pin two things. Unicode insertion happens only when the Unicode keyboard is on and no modifier is down. The edit-text back press closes the soft keyboard.